The file reader that applies a saved edit file to the editor's settings no longer builds against the current editor SDK. Several settings accessors it relies on for filters, brush painting, overlays and colour adjustments have different names now. Reading a saved file should again apply the filter asset and intensity, the brush paths, the overlay intensity and the saturation exactly as it did before.

Today the reader sets the filter with FilterSettings.setFilterValue and setFilterIntensity. It reaches the brush chunks through BrushSettings.getPainting2().getChunkList(), sets the overlay with setOverlayIntensity, and sets adjustments with setSaturation2. It is unclear why names like getPainting2 or setSaturation2 exist at all. The SDK the project now builds against offers setProperty and setIntensity on the filter settings, getPainting().getPaintChunks() on the brush settings, setIntensity on the overlay settings and setSaturation on the adjustments. The writer and the focus operation are moving to the readable SDK API at the same time, for example getState, getSettings and Transformation.identity(). So the reader should follow that API too. A compatibility shim or reflection would keep two naming schemes alive for no real gain. Direct calls let the compiler catch any future drift.

The behaviour around these calls has to stay exactly as it is. The filter asset is applied only when filterPart is non-null, and the overlay intensity only when options.getIntensity() is non-null. The chunk list is still locked before the paths are appended and unlocked before returning. I should confirm that setIntensity on the overlay settings really targets the overlay's intensity and not a similarly named field. A round-trip test should pin down the filter asset and intensity, the painted paths, the overlay intensity and saturation after reading a saved file.